Every concrete DAO built on the SQLite base class has to accept and return the generic bean type. Each subclass's fill and identity-value methods therefore take a plain SerializableBean and cast it themselves, and read hands back a SerializableBean that callers must cast again. A DAO for user local data makes this obvious. Subclasses should be able to declare which bean they handle, so their fill, identity and read methods work on that concrete type and the compiler catches mismatches.

Today AbstractSQLiteDao is not parameterized. Its abstract hooks fill, getIdentityValues and read are all typed against SerializableBean. The concrete insert and update paths, and fillWithIdentityData, receive a SerializableBean from the Dao interface and pass it straight into those hooks. Every subclass probably repeats the same cast to its own bean class inside each hook, and read's callers get back a supertype.

I plan to add a type parameter T bounded by SerializableBean and retype the three abstract hooks to use T. The public Dao methods still take SerializableBean, so the internal call sites in insert, update and fillWithIdentityData need an unchecked cast to T. Java erases that cast, so it checks nothing at the call site. A wrong bean type handed to a DAO still fails with a ClassCastException, but it now fails at the entry into the subclass's hook, where the subclass's own cast used to fail, so behaviour barely changes.

Making Dao itself generic would push the check out to callers. That touches every user of the interface, though, and this step only needs the subclass side tidied. delete also takes a SerializableBean and may call getIdentityValues. If it does, it needs the same cast, and I need to check that. Every existing subclass must be updated to extend AbstractSQLiteDao with its bean type and drop its internal casts. Raw-type subclasses would still compile with warnings. A test should insert, update and read back a bean through a concrete DAO and check that the identity binding still follows the data columns at dataColumnsCount + 1.